The pay module no longer builds against the current base library and event bus. The agent pay screen, which starts an Alipay or WeChat payment for an existing order and closes on the result, still uses names the base library and LiveEventBus no longer provide. These are the toast helper, the current-activity accessor on AppManager, the base activity's view-model field and the bus subscription call. The screen should compile and behave exactly as before: same toasts, the same result handling and the same closing behaviour. The fix should also hold for the rest of the pay module.

Today MyOrderPayAgentActivity subscribes to two LiveEventBus keys. "ACTION_WX_PAY" carries a Boolean that routes to onPaySucceeded or onPayFailed. "ACTION_OK_HTTP_REQUEST_CODE_NOT_ZERO" just calls onBackPressed. The screen then asks the view model for payment data with requestPay(orderId, referenceType). A non-null response is treated as an Alipay order string and paid on a single-thread executor through PayTask.payV2. Otherwise the WeChat path builds an API object and, if WeChat is missing, shows "需要先安装微信" and returns. Success toasts "支付成功" and finishes. Failure finishes and toasts "支付失败".

The logic is fine; the references are what break. The subscriptions go through a method called b, and it is unclear what that was meant to be. The bus API the project uses probably exposes observe(owner, observer) for subscribing and post for sending. The toast helper is imported as showToast, but libbase.ext now offers toast. AppManager's currentActivity is read as a property, while it is probably a function now, currentActivity(). The base activity's view model is reached as viewModel, where BaseMVVMActivity probably names it mViewModel. Each of these is a compile error, not a runtime bug.

I want to rename the call sites to the library's current names. I don't want to add compatibility shims in libbase, such as a showToast wrapper or a currentActivity property next to the function. The sibling files point the same way: SelectCouponActivity, PayOrderActivity, ShopPayOrderActivity and PayOrderViewModel are all moving to toast, onClick, observe, post, mViewModel, mBinding and currentActivity(). Shims would leave two spellings for the same thing across the module, and the next rename would get harder. Following the library keeps one vocabulary.

There are a few edge cases to watch. The "支付失败" toast in the Alipay branch sits inside the block that is already posted back to the main thread. Its implicit receiver is still the activity, so toast resolves the same way as in onPayFailed and onPaySucceeded. In SelectCouponActivity the call inside the adapter callback needs an explicit this@SelectCouponActivity receiver, probably because toast is an extension on a context-like receiver that the lambda doesn't provide implicitly. Here every call is in activity scope, so no qualifier is needed. The return@Observer label still works because the lambda is still wrapped in Observer. I'm keeping the order of finish() and the toast in onPayFailed and onPaySucceeded as it is. Whether a toast shown after finish() still appears depends on toast's context handling, which is worth a look but isn't part of this task.

The other pay-module files need the same treatment, and some have extra renames of their own. SelectCouponActivity posts its coupon map with post, and that map becomes MutableMap<String, Any>. Its adapter switches to setList. PayOrderActivity moves to mBinding with renamed binding fields and to loadImg. PayOrderViewModel also calls currentActivity(). Any other module still using the old names will fail to compile in the same way and needs a search.

For verification, a compiling build is the main check. Beyond that, a test or manual pass should confirm the behaviour. An Alipay resultStatus of "9000" shows the success toast and finishes; any other status shows "支付失败" and finishes. A true on "ACTION_WX_PAY" goes to success and false goes to failure. The code-not-zero event triggers back navigation. A missing WeChat app shows the install prompt and leaves the activity open.